The login form binding no longer compiles against the current login layout and model. The layout's password field, root scroll container and validation message now have different ids. The registration model now sits inside a holder class in the login feature package. The binding still refers to the old names, so the login screen fails to build. It needs to point at the current views and model type and keep its behaviour: the same hints, errors, values, listeners and two-way password update. Registration is the first thing new users see, so it has to build and work.

Right now LoginFormBindingImpl imports RegistrationPojo straight from the login feature package. It works with view fields named privacyText, mboundView0 and validationText. In the current layout these are codeInput, scrollView and errorText. The registration model is now RegistrationPojo nested inside PojoHolder. So every use of those fields, and the import, points at something that no longer exists. The constructor clears their tags. executeBindings reads resources through them and sets hints, errors, values and listeners on them. The inverse listener for uiState.password also reads from privacyText.

The cause is a rename on the layout and model side that this class did not follow. I could add aliases or keep the old ids in the layout. That would split the naming between the screen and its binding, and it would probably conflict with the other bindings that are being updated to current names in the same pass. The cleaner fix is to move this class onto the new names and change nothing about what it does. The field that was privacyText already carried the password hint, the password error, uiState.password and passwordListener. That role moves to codeInput unchanged. The validation text goes to errorText. The root view whose tag is cleared becomes scrollView.

I want the dirty-flag logic to stay exactly as it is. The resource lookups stay inside the same 0x1209/0x1008 condition with the non-null viewModel check. The password value is still applied under 0x1401. The listeners and the termsText checkbox bindings keep their own blocks. Only the receiver of each call changes. The string keys used with getStringByKey stay the same: password_title, invalid_password_message and the rest. Which view's resources they are fetched through makes no difference to the result. That lets me swap privacyText.getResources() and validationText.getResources() for codeInput and errorText with no change in behaviour.

The password inverse binding needs care. Its onChange has to read getTextInputValue from codeInput. It still writes back through mUiState.setPassword only when the state is non-null. If I miss that spot, the form would not compile, since privacyText no longer exists, so I will search the whole class for any leftover old name. A null uiState or a null viewModel should behave as before. The string lookups are skipped and nulls flow through to the setters, as they did.

Beyond this class, LoginFormBinding has to declare codeInput, scrollView and errorText with types that fit these calls. The layout XML has to use those ids. PojoHolder.RegistrationPojo has to keep setPassword and the getters the binding reads. I still need to check all three. Other places that import RegistrationPojo from its old path probably need the same import fix. The edit-profile and new schedule and group bindings are being brought in line in parallel, and should follow the same naming.

A test should inflate the login form with a LocalizedStrings view model and a RegistrationPojo. It should assert that codeInput shows the localized password title as its hint and the invalid-password message as its error, and that errorText shows the validation message. It should set a password on the model and check it appears in codeInput. Then it should type into codeInput and check that RegistrationPojo.setPassword receives the new text. A simple build check on the login module also catches any missed rename.